In RenameDialog, the AlertDialog field is called alertDialog2. That numbered name says nothing about what the dialog is for, and similar dialog classes carry the same kind of numbered field. The field should get a name that describes its role, so the code is easier to read and maintain. Behaviour must not change.

RenameDialog keeps the AlertDialog it builds in a private field named alertDialog2. It assigns the field from builder.create() and returns it when the dialog is created. Later, onTextChanged reads the same field to look up the positive button, and returns early if the field or the button is null. The number in the name carries no meaning. It reads like a counter across sibling classes, and ResizeImageDialog, RotateObjectDialog and SlideBookmarkSelectDialog have alertDialog3, alertDialog4 and alertDialog5.

I'm renaming the field to renameDialog, and the siblings to resizeDialog, rotateDialog and bookmarkSelectDialog. This is a pure rename, so every reference has to change together: the declaration, the assignment and return in the creation method, and both reads in onTextChanged. Because the field is private, nothing outside the class should reference it. Compiling the project is the main check. No test needs to change, since the null checks and button handling stay exactly the same.